GlazedText reads its TextEffects attributes by hard-coded positions. Those positions silently break if the attributes in the styleable are reordered or added, so the view could pick up the wrong text, colors or size. Attribute lookups should keep working regardless of declaration order.

Right now GlazedText pulls mainText from index 0, topColor from 6, bottomColor from 7 and textSize from 1 of the TypedArray. The comment above them admits these depend on the attribute order in TextEffects. The defaults are nike_orange, nike_red and 55. Any change to the declaration order would feed a color index into the text or size slot without a compile error. The fix is to use the generated R.styleable.TextEffects_* constants: te_main_text, te_colortop, te_colorbottom and te_main_textsize. The build then resolves the indices.

I keep the defaults and the single a.recycle() after the reads. The order comment becomes stale and should be reworded. MirrorText reads the same TextEffects indices, and AvatarImageView, RollingNumbersView, PennantsFlipper and GroupButton have the same problem, so they get the same treatment. A test should inflate GlazedText with each attribute set and check that text, colors and size land in the right fields, and that the defaults apply when an attribute is missing.